Several order-node screens keep their presenters in numbered fields such as presenter2, presenter3, presenter5 and presenter6. In the logout-mortgage fragment, presenter5 is the LogoutMortgagePresenter, and nothing about the name says which presenter it is or why there is a "5". This makes the fragment harder to read and review, especially where more than one presenter is in play. The fields should have names that describe the presenter they hold. Behaviour must not change.

In LoginOutMortgageZSFragment a single LogoutMortgagePresenter lives in a private field named presenter5. The constructor creates it. initStateViews attaches it to the fragment, submitLogoutMortgage is called on it at the end of the submit path, and onDestroyView detaches it before disposing initPhotosDisposable. The name carries no meaning. The number probably only tells these fields apart across screens that were written alike, and that is no help to a reader of one class. The same pattern shows up in sibling screens: presenter6 for the certificate-address presenter, presenter2 for the control-card presenter, presenter3 for the file-upload presenter, presenter4 for the base-information search presenter.

I'm naming each field after its presenter type: logoutMortgagePresenter here, and certificateAddressPresenter, controlCardPresenter, fileUploadPresenter and baseInfoSearchPresenter elsewhere. I could have called it plain "presenter", but some of these classes hold several presenters side by side, or a createPresenter that returns a separate instance, so a generic name would blur them. Type-based names stay clear everywhere. The field is private in this class, so every use is inside the file: the constructor, initStateViews, the submit method and onDestroyView. The attach/detach pairing and the order of calls stay exactly as they are. The other fragments and the activity get the same treatment. Where fields are package-private, such as presenter4 and presenter6, I still need to search for any outside references before renaming.

It is a rename only. Compiling proves every reference was updated. There is no new logic to test. What still needs checking by hand is that attach happens before submit and detach happens in onDestroyView, just as before.